The sales points map has three problems. Toggling the stops choice before the map has loaded crashes the screen. A route reply that contains no route is drawn as nothing, and the "no route found" alert never appears. If the screen stops while a route request is running, the loading dialog can stay up for good. The map should tolerate early toggles, tell users when no route exists, and never leave a dialog hanging.

`refreshMarkers` calls `googleMap.clear()` without checking for null, so anything that triggers it before `onMapReady` fails. I only need to return early when `googleMap` is null. The sales points reply that `onMapReady` requests redraws the markers later with whatever `showStops` holds then, so a user's choice is not lost. `onRouteLoaded` tests `jsonobject.toString().isEmpty()`, but a JSONObject's string form is never empty, so the alert branch is dead. The real signal of "no route" is in the reply's content: a `routes` array that is missing or has length 0. I'll test for that and keep passing the full string to `RouteDrawer.showRoute` otherwise.

The dialog problem comes from `onStop` cancelling every request under `logTag`. A cancelled Volley request calls neither listener, so `onRouteLoaded` never runs and `loadingDialog` is never dismissed. One option is to dismiss the dialog in `onStop` as well, but then the user loses a route that was nearly loaded just because the screen stopped briefly. Instead I'll drop the `onStop` override and cancel in the later teardown method that already dismisses `loadingDialog`. A request still running at stop can then finish and clean up after itself. I should still check that its callbacks don't touch views that have gone by then. Tests should cover three cases: toggling stops before the map is ready, a reply whose `routes` is empty or missing (the alert should show), and stopping and resuming during a route load.